SMB sessions fail to set up properly because the client configuration's transport setting is given a plain ProtocolHandler, which is not the kind of object smbj expects there. The SMB client should open connections over smbj's standard direct TCP transport so that sessions connect as they should.

In SmbSessions, the code that builds the initial client config sets clientGuid, a SecureRandom, Attributes, turns off required signing, sets a 1 MiB read buffer, and assigns `initial.transport = new ProtocolHandler()`. The smbj config's transport field is meant to hold a transport-layer factory that creates the socket transport for each connection. A ProtocolHandler is not that. It may only compile because of some local class or adapter. Either way, it does not give smbj a real way to open connections.

The plain fix is to use smbj's own DirectTcpTransportFactory, the stock direct-TCP transport for SMB2/3, and import it from smbj's transport.tcp.direct package. I would not write a custom transport wrapper, because the library default already does what is needed. I still need to check whether ProtocolHandler is used anywhere else, and if not, drop its import or class. A test should confirm that a config built by SmbSessions has a DirectTcpTransportFactory as its transport, and that a session can connect against a test SMB server.